Tidy up the mod-scanning loop in the client initializer that builds the allowed-mods list and jar hashes. It keeps one-use local variables and an import that exists only to support them, which adds noise. Behaviour must stay exactly the same.

The loop over FabricLoader's mods keeps a ModMetadata local whose only use is reading the id. Further down, it reads the jar into a byte array local that is used only once, to pass to sha256Hex. Neither local is referenced again, and the ModMetadata import exists only because of that first declaration. I can inline both: take the id straight from container.getMetadata().getId(), and pass Files.readAllBytes(jarPath) directly into sha256Hex. Then I drop the unused import so the file compiles without warnings.

This is a pure refactor. The isBuiltinMod skip, the null jarPath skip, the order of reads and the values written to allowedMods and modHashes all stay as they are. Exceptions from readAllBytes still propagate the same way. Nothing else in the file should depend on the removed names, though I'll confirm with a compile. A test that generates the config and compares hashes against a known jar would show the output is unchanged.